The code uses two homemade "nothing" singletons, common.UnitValue and common.VoidValue, where Kotlin's own Unit belongs. Kotlin-facing interfaces such as the Func0/Func1/Callback lambdas and the DatabaseWrite.write overrides then return a type that Kotlin callers cannot treat as Unit. The goal is for every such spot, including the settings fragment's reset dialogs, to use kotlin.Unit consistently.

Today SettingsFragment imports common.UnitValue. After building and before showing the reset-failed alert and the reset-confirmation alert, it assigns UnitValue.INSTANCE to a local called unit. Nothing reads that local, so it only mirrors the Unit value a Kotlin expression body would produce. The same duplicate type turns up across the codebase: ResultHandler and ActionRunner return UnitValue.INSTANCE, and the many statement binders and DatabaseWrite subclasses return VoidValue.INSTANCE. I could keep the wrappers and add conversion shims, but swapping them all for kotlin.Unit is simpler, and it matches what the functional interfaces are probably typed to return.

In this file it is a straight substitution: change the import and replace UnitValue with Unit in both dialog branches. Dialog behaviour stays the same, since the builder calls and the show arguments do not change. Things I still need to check: any remaining users of common.UnitValue and common.VoidValue, including the write overrides' declared return types, and whether those classes can be deleted once unused. A compile of the whole project is the main check. Beyond that, a test showing the reset-failed and reset-confirmation dialogs still appear is enough.